The lootbox grid's item content does not line up with the types and data the rest of the UI uses. It refers to the composer, modifier and grid item scope through unclear short type names. It reads lootbox fields directly, and it hands the card the lootbox's rarity in the slot where the card probably expects an icon asset. Each grid cell should build against the standard Compose types and render every lootbox with its own icon, name and statuses.

Today `invoke` casts its first argument to `v_2` and treats it as the grid item scope. It casts the third to a `Composer` from `j0`. It fetches the `Lootbox` at index `i` from `$this_LazyVerticalGridContent`, and the grid supplies indices from that same list, so `get` stays in range. It then calls `LootboxCard` with `networkId`, `rarity`, `lootboxName` and `statuses` read as fields. The modifier comes from `Modifier.a_2.w` through `t_2.d`. The short names make it unclear which library types are involved, and passing `rarity` second is probably why the card shows the wrong thing. I want the second argument to be the lootbox's icon asset.

I'll import `Composer`, `Modifier` and `LazyGridItemScope` from androidx and cast the first argument to `LazyGridItemScope`. I'll read the lootbox through its getters, including `getIconAsset()`, and use `Modifier.Companion` as the base of the clickable modifier. The `LootboxIdCallback` constructor probably needs `$onLootboxClick` typed as `at.l_2`, so I'll cast it there. That cast still needs a check against the field's declared type and whatever the caller passes in. I'm leaving `t_2.d`, the flags 4096 and 96, and the index handling as they are. I still need to confirm that `Lootbox` exposes these getters and that `LootboxCard`'s second parameter accepts the icon asset type. A test should render a grid of lootboxes, check that each card shows its own icon and name, and check that clicking a card calls the callback with that lootbox.